Somber stones applied to a weapon through stone smithing are only counted on the item: the blade's tag tracks how many were applied, but the weapon hits no harder for it. Applied stones should raise the weapon's attack damage by the amount the recipe's bonus rule gives for that count. The bonus should apply only while the weapon is held in the main hand, so that carrying it in the off hand or any other slot adds nothing. Without this, spending stones on a blade achieves nothing.

Right now StoneSmithingRecipe writes a count under SOMBER_TAG into the result stack's tag, and the existing test checks that applying twice gives 2 while leaving the input blade untouched. Nothing reads that count when the item's attribute modifiers are built, so the stones have no effect in play. The recipe already has a somberBonus helper that turns a count into a damage amount, so the value exists and only needs wiring in.

I'll subscribe a small handler on the Forge bus to ItemAttributeModifierEvent instead of overriding attribute modifiers on each weapon item. Stones can land on any weapon the recipe accepts, and an event keeps that in one place without touching item classes. The handler returns early unless the slot is MAINHAND, the tag is non-null and the somber count is above zero. Otherwise it adds an ADDITION modifier to attack damage with a fixed UUID. The fixed UUID keeps the modifier stable across rebuilds so it doesn't stack or churn when equipment is refreshed. A stack with no tag, or a count of zero, must add nothing.

The test should pin both sides. A clawblade tagged with 3 stones, posted through the event for the main hand, should carry an attack-damage modifier of 1.5, which is what somberBonus(3) is expected to give. The same blade in the off hand should have no attack-damage modifier at all. The test uses HashMultimap for the event's starting modifiers, plus the EquipmentSlot, Attributes and event imports.